ProfileFeedResponse doesn't compile against the profile domain model. It imports ProfileFeed from a placeholder package instead of the domain user package, and it builds the feed with a parameter name the domain class doesn't declare. The response needs to map cleanly into the real ProfileFeed so profile screens get typed data.

Right now ProfileFeedResponse implements Transformable<ProfileFeed>, but its import points at the placeholder unnamed.ProfileFeed. In transform() it passes myReturnCount = _myReturnCount. The profile feed is being moved onto the domain type ru.obvivel.app.domain.user.ProfileFeed. The repository's getProfileFeed now returns Single<ProfileFeed>, and ProfileEvent and the state holder use that same type, so this response has to produce it too. The domain class names the parameter myReturnsCount, with a plural "Returns", so the named argument has to match.

I'll change only the import and the argument name. The private field _myReturnCount stays as it is, because it is tied to the JSON mapping through @SerializedName and renaming it risks breaking deserialization. The other arguments, profile, retailOrdersCount, feedbackCount and isBonusVerified, probably line up with the domain class already, but I still need to check them. A test should deserialize a sample payload and check that the returns count ends up in ProfileFeed.myReturnsCount.